Leaving a verification-code page should stop its resend countdown. Today a member can open the code page from the password-reset or sign-up flow, tap to change the number, and go back to the log-in screen while the countdown is still running. The timer probably keeps going against views that are no longer there, which can crash the app or leave stray state behind.

The code page inside the reset and sign-up flows starts a countdown as soon as it is shown. If the member taps textButtonChangePhoneNumber and then presses back to reach LogInFragment, the countdown is probably not cancelled. It then ticks on after the fragment is gone and may touch views of a screen that has been left. I suspect the timer is tied to the page being shown but not to the fragment's view being destroyed. Cancelling it when the number is changed and when the view is torn down looks sturdier than adding null checks in the tick handler, because a guard only hides the leak. The exact code that owns the timer still needs a look.

The test should repeat the real path in both flows, since both probably reuse the same code page. First, ForgetPasswordFragment with a settled account's mobile. Second, SignUpFragment with a fresh number from newMobile(). In each flow it should wait for layoutPhoneVerification, idle a moment so the countdown is running, change the number, press back, and wait for LogInFragment. It should then idle about three seconds so that leftover ticks would fire. Running the second flow after the first also catches a timer from the first page that outlives it. A pass means nothing threw while the app idled on the log-in screen.